When a new random colour is picked next to the current one, hues near the 0/360 boundary can come out almost identical. For example, after hue 20 a hue around 340 can still be chosen. The exclusion around the current hue should wrap around the colour wheel so every new colour looks clearly different.

Right now `excludedHue` is a plain range of 45 on each side of `currentHueValue`, clamped to `HUE_RANGE.first` and `HUE_RANGE.last`. The code's own comment admits that hue 20 excludes only 0..65. Red-ish hues just below 360 therefore stay allowed, even though they sit right next to 20 on the wheel. There is a second mismatch too. Per the existing comment, `getRandomWithExclusion` returns picks in 1..361, not 0..360. The exclusion values should live in that shifted pick space.

I could build two clamped ranges and join them when the window crosses the boundary. That means branching on both the low and the high side, so I'll filter over every pick value from `HUE_RANGE.first + 1` to `HUE_RANGE.last + 1` instead. I keep a value when its circular distance to the current hue, `min(d, 360 - d)` with `d = abs(diff) % 360`, is at most 45. This covers both edges the same way, and 361 correctly counts as near 1 or 20. Hue 200 still excludes 155..245, as before. I need to check that `abs` is imported from kotlin.math.

Tests should pin down two things. For hue 20, no pick falls in 1..65 or 335..361. Hues near 360 should exclude the low picks as well.